The chat screen's countdown timer in ChatPresenter keeps running after the view is detached. When it completes, it calls into a view that may no longer exist and can crash. The timer should stop with the presenter's lifecycle, and completion should not touch a missing view.

Right now the countdown Observable stores its Disposable in timerDisposable from the doOnSubscribe consumer. Only onComplete disposes it. Nothing ties it to the presenter's lifecycle, so if the user leaves the chat screen mid-countdown, the timer keeps ticking. onComplete then calls view.showLoading() on a view reference that is probably null after detach. I'll register the disposable with addDisposable, which BasePresenter presumably clears when the view detaches; I still need to confirm that it does. I'm keeping timerDisposable because onComplete uses it to dispose the subscription.

That alone may not be enough. Disposal could race with emission, and addDisposable may not clear on every detach path, so I'll also null-check view before showLoading. A second dispose of an already-disposed Disposable is harmless, and the existing isDisposed check covers it. A test should detach mid-countdown and assert that showLoading is never called and nothing throws.